ThemeLambda and many sibling lambda classes implement the project's own Combiner interface. Callers that expect Kotlin's standard two-argument function type therefore can't take them directly. They should be ordinary Kotlin two-argument functions, so they interoperate with Compose and Kotlin APIs without adapters.

Today ThemeLambda implements Combiner from app.ui.functions, and its shared instances PAGE_LAMBDA, UNREAD_LAMBDA and ICON_LAMBDA are singletons keyed by an int kind. Going by the class comment, the PAGE, UNREAD and ICON kinds each draw a ProfileComposables section, while any other kind returns the page style provider. The same pattern repeats across the codebase: a home-grown Combiner, Mapper and Supplier family sits alongside kotlin.jvm.functions. Code like ZennoRioEndPageKt casts remembered lambdas to those types and builds a Combiner[] of providers. Anything handed to Kotlin-side APIs probably has to bridge the two hierarchies.

I'd rather not add adapters or make Combiner extend Function2. The cleaner fix is to swap the interface on each class for Function2, and in the page code swap Supplier for Function0 and Mapper for Function1. The invoke shape should be unchanged, but that still needs a check. Every cast site, plus arrays like the providers array passed to ProvideIntentHandler, must switch too, or the casts will fail at runtime. Tests should confirm each lambda still dispatches by kind and that the providers array is accepted.